The second argument of the CodeForRef callbacks is named `oRef`, which suggests a reference when it is really the object holding the ref. RefFilenameUpdate also keeps an extra `obj` copy only so its Runnable can use it. I want the callbacks to read clearly and consistently, with behaviour unchanged.

RefFilenameUpdate.forRef checks `ref.filename` against `filename_match` with EditorUtils.sameFile. On a match it queues a Runnable through runLater. That Runnable marks the ref modified, then calls DesignUpdater.refsChanged with false if the second argument is a BAPI_DesignObject. The argument is called `oRef` but is the owner of the ref, such as a design object or aggregate. The `final Object obj = oRef` copy, with its comment, exists only so the anonymous class can capture it. I rename the parameter to `holder` and capture it directly. This relies on effectively-final capture, so the build level probably needs a check.

The same rename applies to RefFilenameMatch, RefMatchAction, RefClassNameMatch, RefFilenameChange and ReferenceProgressListener, and to the Javadoc. The interface declaration probably needs a look too. The dispatch order, design object before aggregate, stays as it is. A test should pin this down: a design-object holder triggers refsChanged with false, and any other holder only sets the modified flag.